The plate list bean keeps the server's default plate in a field called `item`, read through `getItem()`. That name doesn't say it is the default plate, so callers in the booking and wash payment screens are hard to read. Rename it so its meaning is obvious, with no change in behaviour.

`PlateListBean` maps the JSON key "default" onto a field named `item` through `@JsonName`, because "default" is a Java keyword and can't be a field name. In `BookActivity.plateListResult`, `getItem()` is used in two places. First, a null check decides whether to show the "please add a plate" dialog. Second, it picks the plate shown in `mTVPlate`. `item` tells a reader nothing. It sits next to `getList()`, which also holds plate items, so it is easy to confuse the two. I'll rename the field and its getter and setter to `defaultPlate`, and update the comment. The `@JsonName("default")` annotation stays as it is, so parsing is unchanged.

The same getter is used in `WashPayActivity.plateListResult`, so I have to update it there too. The whole project should be searched for other `getItem()`/`setItem()` calls on this bean. Any reflection-based code keyed on the field name also needs a look. A test should check that a response with a "default" object still fills `getDefaultPlate()`. It should also check that a missing default still leads to the add-plate prompt.